Three things are off after login and in the side menu. The Calendar row in the side menu opens the calendar screen without saying it is the calendar, so the React screen doesn't know what to show; it should open as the calendar. The domain's switches for deleting projects, groups and departments are not kept with the other permission switches, so they may not come back on a later launch. And in the watched-list filter, the first position should be the unfiltered list, with the bookmark categories following it, rather than the first category.

Today the side-menu rows are built with addMenuApp, and the Calendar row points at RoosterReactActivity with nothing else. That activity serves more than one React screen, so without a screen type it can't tell that it was opened as the calendar. Rather than add a calendar-only activity or a new addMenuApp overload, I'll set the row's intentData to a Bundle holding "screenType" = "calendar" right after adding it. I only do this when AppManager.isMangoCalendar is true, because addMenuApp probably skips the row when its flag is off. In that case rows.lastElement() would be the Vault row or an earlier one, and I'd be tagging the wrong app. I still need to confirm that the code launching a row copies intentData into the intent's extras.

In the settings-saving block, keepSwitch already keeps can_create_group, can_create_department and the Engage secret/public switches under the names restoreSetting reads back. The delete permissions are missing from it. I'll keep ConfigurationCache.canDeleteProject, canDeleteGroup and canDeleteDept under the Constants keys CAN_DELETE_PROJECT, CAN_DELETE_GROUP and CAN_DELETE_DEPARTMENT. Each one falls back to its current value, like its neighbours do. I need to check that ConfigurationPreferencesManager.restoreSetting reads those same keys back.

For getBookmarkedCategoryFromIndex, the filter positions now start with an unfiltered entry. Index 0, and anything out of range, gives "". Indices 1 through BOOKMARK_CATEGORIES.length map to BOOKMARK_CATEGORIES[index - 1]. Index 0 used to return the first category, and index equal to the length used to fall out of range; that last index now returns the final category. Every caller that passes a spinner or tab position has to agree with this shift, and so does the index-from-category function just above, which returns -1. Those still need a look so that the two functions map back and forth consistently.

The calendar test should log in, reach the feed and tap the menu row labelled ConfigurationCache.CalendarLabel. It should then check that the next started activity is RoosterReactActivity and that its "screenType" extra is "calendar". It can't go further, because React Native doesn't run under Robolectric. After the menu check it should also make sure the existing event-filter path still works. A unit check of the category index should cover 0, 1, the length, and one past the length.